Across the app, view visibility is set with bare integers such as 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Every such call should name the Android visibility constants, so the intent is clear without a comment, and behaviour stays exactly as it is.

In the reels click listener, entering batch mode hides the ivHighLightReelsDownload icon with setVisibility(8). A comment is needed to say that 8 is View.GONE. The back path, when batch mode is on, turns it off and shows the icon again with setVisibility(0). Otherwise it finishes the activity. The same literal pattern shows up in the login web chrome clients, the IGTV fragment and adapter, the tag detail activity, the safe list adapter and the player fragment, and probably in other places too. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. These constants compile to the same ints, so runtime behaviour can't change. I'm doing this instead of adding a helper, because the framework constants already say exactly what's meant.

Once the constants are there, the comments that explain the numbers are redundant, so I'm cutting them down to the intent: hidden while selecting, shown again on back. In files that don't import android.view.View yet, for example the Fb login client and the IGTV adapter, I have to add that import. This file already uses View, so it needs nothing extra. No new test is needed. Existing UI checks that the download icon hides in batch mode and reappears on back should still pass unchanged.